Wallet requests use MyApplication.appName where the account id belongs. Withdrawal submissions and balance lookups therefore carry the wrong identifier, and so do other account-scoped calls across the app. They should identify the user by account id so the server acts on the correct account.

Today WithdrawManager builds WithdrawCashBean and BalanceBean with MyApplication.appName as the first argument. Those beans then go to the server as the account identifier for a withdrawal or a balance query. The field is named for the app, not the user, so the request probably does not identify the logged-in account. The fix is to pass MyApplication.accountId instead. I'd rather change every call site than redefine what appName holds, because the name itself is misleading. The same substitution applies elsewhere: BalanceManager.getBalance, whose request WithdrawManager duplicates; the article actions (preview, favorites, like, share); coupons; orders; comments; manuscripts; certificate and character applications; and the password verification code.

The like check in likeArticle compares likepoint account ids against the current user, so it must also use accountId. Otherwise it never detects an existing like.

I still need to confirm that accountId is populated before these requests go out, for example after login. A test should assert that the serialized withdraw and balance payloads contain accountId and not appName.